Fragment transactions in the video play screen, and in other screens that switch tabs the same way, are started through a one-letter `a()` call on the fragment manager, which is unclear to readers. They should use the fragment manager's public `beginTransaction()`, so the code is easier to read and maintain, with no change to how fragments are hidden, shown, added or replaced.

In `VideoPlayActivity`, `onCreate` creates `playerFragment` and places it in `frame_video_layout` through `getSupportFragmentManager().a()` followed by the chained calls `b(...)` and `c()`. The tab switch does the same. It hides the previous `currentFragment` in one transaction. Then it adds the new fragment to `fl_container` if `isAdded()` is false, and otherwise shows it. Each of these calls starts with `a()`, whose meaning is unclear at the call site, although it is used as the transaction starter. I will replace only that starter with `beginTransaction()`, which the support fragment manager probably exposes under that name. I will keep the later chained calls, the order of operations and the null checks exactly as they are. A wider cleanup of the one-letter transaction methods would touch more than this task needs, so I am leaving that for later.

The same pattern appears in `CloudRecordVideoActivity` and `MessageCenterActivity`, and probably in more files, so I am changing those together to keep things consistent. I should search the project for any remaining fragment-manager `a()` calls. A test should confirm that the player fragment still shows up in its frame, and that switching tabs still hides the old fragment, adds the new one the first time, and only shows it on later picks.